Two problems on the phone home screen. First, once the intro animation has led to the category sync and the splash screen, that never happens again for the rest of the process, so a recreated or relaunched home screen never gets there. Second, the category reconciliation crashes with an index-out-of-bounds error when the user's stored category table has fewer entries than the base language's super-categories. That case should be handled instead: each new language category gets added.

In HomePhoneActivity, `hasNavigated` is a static field. The animation's `onAnimationEnd` checks and sets it so that only the first finished animation calls `syncCategories()` and opens the splash screen. Because the field is static, it outlives the activity. Any later instance of the screen in the same process sees it already true and never navigates. I'm making it an instance field. It still guards against several animations ending on the same screen, but each new activity starts fresh. The comment needs to describe the flag as per-screen. Another class resets this field by reflection, through `field(HomePhoneActivity.class, "hasNavigated").set(null, false)`, and a null receiver no longer works for an instance field. So that reset has to go, along with its now unused import.

In the category reconciliation loop, `languageItems` and `arrcategoryItems` are paired by index only. The loop runs over `languageItems.size()` and calls `arrcategoryItems.get(i)` unguarded, so a shorter user table throws. The smallest fix is to check `i < arrcategoryItems.size()` before comparing ids. When the index is past the end, control falls to the existing mismatch path, which inserts the language category with status 1. I'm not changing the order-dependent matching; that is a separate issue. Tests should check that a second instance navigates after its own animation, that one instance navigates only once even when several animations end, and that a shorter user table inserts the extra items without crashing.